In the book JSON loader, the local variable called `bookDir` holds the downloaded book's JSON file, not a directory. The name misleads anyone reading the local-first loading path. Rename it so it says what it holds. Behaviour must not change. This is part of a wider readability cleanup.

Before going to the other sources, the loader calls `checkUnzip(bookid)`. It then gets a `File` from `getCacheFile(bookPath)`, checks that it is non-null and exists, and passes it to `RJUtils.parseJsonFile` as a `Book`. The variable is named `bookDir`, but it is only ever used as the file that gets parsed. So the name contradicts its use, and a reader could assume it is a folder to look inside. I'm renaming it to `localBookFile`. That says it is the on-disk copy and that it is a file. It also sits alongside the same kind of cleanup elsewhere, where names like `speed` became `sessionBytes` and `book1` became `loadedBook`.

The rename covers only the declaration, the null and exists check, and the parse call, all within one method. The null check, the exists check, the order of calls, and the fall-through when parsing returns null all stay as they are. A parse failure leaves `book` null and drops to the next source without reporting a failure. That is existing behaviour, and I'm not addressing it here. No test should change its result. It would still be worth re-running the existing loading path for a downloaded book and for one with no local copy, to confirm the build compiles and nothing else referenced the old name.